Camera terminal code hard-codes limits (a 64-block search radius when a door is removed, a 128 job cap) that are meant to match the limits owned elsewhere. These should stay in sync with the authoritative limits, so changing a limit in one place does not silently leave the terminal out of step.

Right now doorRemoved in CameraTerminalEntity scans chunks within a literal radius of 64 around the removed door to gather nearby terminals. Separately, enqueue pauses with "job_limit" when jobs.size() plus added.size() exceeds a literal 128. Both numbers duplicate rules that conceptually belong elsewhere: how far a terminal may link, and how many jobs a camera program may hold. If either of those rules moves, this file would quietly disagree. So I want the search radius to come from TerminalLinks.MAX_DISTANCE and the cap from CameraProgram.MAX_JOBS. The same cleanup is going on for the sweep period minimum and the panel text length in related classes.

The comparison stays strict, so a total exactly at the cap is still accepted. Whether TerminalLinks.MAX_DISTANCE really is 64 and CameraProgram.MAX_JOBS really is 128 still needs a look. If they differ, behaviour changes. Tests should pin the boundary: a total equal to MAX_JOBS enqueues, and one more pauses with "job_limit". A terminal linked at MAX_DISTANCE should be updated when its door is removed.